Call sites that convert dp to pixels go through a helper in com.quavatro.ingkee.base.ui.utils whose class and method names are both just `b`. From the call alone you cannot tell which conversion is meant. The avatar thumbnail sizing in the appointment sign item should instead call a helper whose name says what it does, so readers can follow the code without opening the utility.

In the sign item's bind step, the avatar thumbnail URL is built by passing `b.b(context, 32.0F)` as both width and height, so the thumbnail is square. What `b.b` does can only be inferred from how it is used. The same helper shows up across many views, where it feeds padding, corner radii and the avatar size. The sibling updates point to `DisplayUtils.dp2px` as the readable name for this conversion. The one-argument `b.b(context)` maps to `DisplayUtils.getScreenHeight`, and that overload must not be confused with the dp one.

I'll replace both calls with `DisplayUtils.dp2px(itemView.getContext(), 32.0F)` and keep the fully qualified form the file already uses. Width and height still come from the same call, so the request stays square. The tag clearing and the Fresco load stay the same. I still need to confirm that `dp2px` is the same routine and returns the same int. Otherwise the thumbnail size would shift. The other `b.b` users listed alongside need the same change, and any leftover `import ...utils.b` lines should be dropped. A check should confirm the URL requests equal width and height matching 32dp.